The viewer save-and-share test opens and reads the stored GIF file twice: once to compare it with the raw resource and again to compare it with the shared stream. I want the file read once and that content reused for both checks, so the test is simpler and opens fewer streams.

The test in ViewerTest checks a saved GIF in two places. It builds `stored` under Gif_Images and compares its bytes with the `R.drawable.ao7` raw resource. It checks the MediaStore DATA column. Then it resolves the shared `EXTRA_STREAM` Uri and compares it with the file again, opening a fresh `FileInputStream` on `stored` for the second comparison. Nothing touches the file between the two reads, so the second read adds nothing. It only costs another stream, and it is unclear whether `read` closes the streams it is given.

I'll read the file once into a local `storedBytes` and use it in both `assertArrayEquals` calls. Putting the resource bytes in a variable as well would not help, because they are used only once. The assertion order and what each assertion checks stay the same: file equals resource, provider stream equals file. So the test still proves that the shared content is the stored GIF. No other code needs to change.